While the main screen is paused or in the background, "PassioServiceDone" broadcasts from the service are ignored: log text, server commands and device status reports are lost until the screen comes back. The receiver is registered on every resume and dropped on every pause. These notes should be handled for as long as the activity exists, not only while it is in the foreground, so server commands and status changes take effect even when the user is elsewhere.

Right now onResume calls initPassioServiceDoneBR right away. The teardown that removes handler message 1 (probably onPause) unregisters brNotif and nulls it, so the guard in initPassioServiceDoneBR ("registered already in this resume") only stops double registration within one resume. The receiver's lifetime is tied to the foreground. That is the cause. Anything the service broadcasts between a pause and the next resume never reaches the handler that runs server commands and records device status. I want brNotif to live as long as the activity does. So I stop unregistering it in the pause path and instead unregister it in onDestroy, next to brFromKiosk and brAPC, using the same null check and null reset. I also drop the call in onResume. With the receiver no longer removed on pause, the call there adds nothing, and registration returns to the existing caller that the old comment calls the refresh thread. I still need to confirm that this path runs early enough and on every fresh activity instance.

Edge cases: the null guard in initPassioServiceDoneBR now prevents re-registering across pause and resume cycles, so I update its comment to match. In onDestroy the unregister sits inside the shared try block. If an earlier unregister throws, the later ones are skipped, which is how that block already behaves. A test should pin down three things. A "PassioServiceDone" broadcast sent while the activity is paused is still handled. Repeated pause and resume leaves exactly one receiver registered. After onDestroy, no receiver is leaked.